The article content worker test assumes article 203001 in topic "edit" has no stored content when it starts, and asserts that `getContent` returns an empty list. When another test running earlier in the same JVM has already saved that article or its content to the app's news store, the assertion fails. The failure comes from test order, not from the worker. The test should start from a clean state for that article wherever it runs in the suite, so that it stays reliable and actually checks that the worker fetches and stores the content.

Right now the test launches the main screen, gets `articleRepository` through Hilt `EntryPoints`, and asserts that `getContent` for `TopicArticleKey("edit", "203001")` is empty before it enqueues `ArticleContentWorker.createRequest`. That empty-list precondition only holds if nothing has written article 203001 yet. The news store is a Realm database, and the test already imports `Realm` and `RealmConfiguration`. It probably persists across tests in one JVM, so an earlier test that loads the same served article leaves rows behind and this test breaks.

My fix is to delete the leftover rows just before the precondition assertion. I will open Realm with a configuration whose schema is `ArticleDbo` and `ContentDbo`, and in one write transaction delete the `ContentDbo` rows whose `articleParent.id` matches and the `ArticleDbo` row with that id. Content goes first so no orphan references are left, and doing both in one write keeps the deletion atomic. I prefer this to wiping the whole store, because other state such as the followed topic config this test sets up must survive. I also prefer it to changing the article id, because the content server probably serves exactly 203001.

Some points still need checking. The default `RealmConfiguration` with a partial schema has to resolve to the same file and schema the app uses, or the delete hits a different database. I should confirm the app's default config and whether Realm accepts a subset schema. The Realm I open should also be closed after the write so it does not leak across tests. If the rows are already absent, the queries simply find nothing. The test then pins down that content is empty before the worker runs and present after it runs, whatever order the tests run in.